The add-punch screen still calls `showProgress()` on the base activity and sets `showType` on `TimedDialog`. The shared base classes and dialog now expose renamed members, so this screen no longer builds. It needs to compile against the current names, keeping the same spinner and error-dialog behaviour.

In this activity, `sendPunchRequest` calls `showProgress()` before creating the `TimecardApi` service and sending the punch. The error path builds a `TimedDialog` and sets `showType = 1`, the single-dismiss layout used for every error on this screen. Both names come from shared code that has been renamed. Other screens are switching to `startProgressBar()`, including `ESSAuditDetailsActivity`, `ESSWorkLocationDetailsActivity`, `AvailabilityRequestsFragment` and `AddRequestClickListener`. So the fix here is to call `startProgressBar()` and set `dialog.type = 1`.

I'm renaming the call sites and not adding an alias back into the base class, because the other callers are already moving to the new names. Nothing else changes: the title string, the message, the `rightText` button, the value 1, and the async `AddPunchResponseCallback` handling all stay as they are. The existing quirk where a missing associate sends the text "null" is outside this work. I still need to confirm that `TimedDialog.type` means the same thing `showType` did. A check should show that the spinner appears when a punch is submitted and that an error still opens the one-button dialog.